The private flag in `NfcForegroundHelper` that tracks an NFC tag read is called `resolved`. It is true while a read is still under way and is cleared once the read finishes. The name suggests the opposite, which makes the class easy to misread. It should be renamed to describe its real meaning, with no change in behaviour.

Today `resolveIntent` checks `resolver.isResolvable(intent)`. If the intent can be resolved, it stores in `resolved` the result of the `resolver.resolve(...)` call inside a try block. If not, it logs and stores false. Both callbacks, `onSuccess` and `onError`, set the flag back to false before passing the result to the caller's listener. The method then returns the flag. So true means a resolution has started and not yet finished, not that one has completed. Anyone reading `resolved` would likely get that backwards.

I am only renaming the field to `resolving`, which matches how it is set and cleared. I am not restructuring the method or changing what it returns. The field is private, so any other use would be inside this class. I still need to search the rest of the file and rename every reference. Callers should see no difference, so existing behaviour and any tests of `resolveIntent`'s return value and listener calls should stay the same.